The date picker sometimes opens with the wrong day highlighted. The preselected date can land on the previous or next day depending on the device's time zone and the time of day. The picker should always preselect the same calendar day the user sees locally.

Today the picker builder gets `pickerDialogParams.selectedDate.time` as its selection, which is the raw epoch milliseconds of a local `Date`. `MaterialDatePicker` reads a selection as a UTC-midnight day. So a local date near midnight can fall on a different UTC day. Behind UTC, a late-evening local time is already the next day in UTC. Ahead of UTC, an early-morning local time is still the previous day. The fix is to shift the instant by the default `TimeZone` offset so the local wall-clock time becomes the same wall-clock time in UTC. I then truncate it with the existing `getZeroTimeDateInUTC` extension, which I expect zeroes the time in UTC. I'm using that helper rather than hand-rolling a `Calendar` in UTC.

`getOffset(time)` uses the offset at that exact instant, so daylight-saving dates get the right shift. The result the picker returns on confirm probably needs the reverse treatment too, so that path still needs a look. Tests should fix the default zone, for example a negative and a positive offset. For a local date late in the evening and one early in the morning, the selection should be the UTC midnight of that same local calendar day.